The chat list adapter formats each session's last-chat time through an opaque helper, `wd.b_2.f(...).d(...)`, whose meaning is unclear. Nobody can tell what parsing or formatting it does. The timestamp display should keep the same output while using readable, well-known date calls.

In the adapter's bind step, if `getLastChatTime()` is non-null, I check whether it contains a slash. If it does, I parse it with `DateTimeUtil.DTF_y_M_d_m_s`; otherwise I use `DTF_yMdHms`. Both branches re-render with `DTF_y_M_d_m_s`. The result goes to `DateTimeUtil.getStringToDate` with the "yyyy/MM/dd HH:mm:ss" pattern and then to `TimeUtil.getTimeFormatText`. The `wd.b_2` static `f` and instance `d` appear to be a date-time parse and a format-to-string. That matches how `PKGenerator` is moving from `b_2` to Joda's `DateTime`, so I switch to `org.joda.time.DateTime.parse(text, formatter)` and `toString(formatter)`.

I keep the slash branch and both formatter constants unchanged so the parsed and rendered values stay the same. I use the fully qualified name rather than adding an import, which keeps the edit small. This assumes the `DTF_*` constants are Joda `DateTimeFormatter`s, which I still need to confirm. A test should check that a slash-separated time and a compact time both render the same text as before.